A payment option from the server cannot say whether it is cashless. The app has no way to tell a cashless option from one that is not, or to know when the server said nothing. Payment options need to carry that information, and their dumps and logs should show it.

Today `PaymentOption` reads tags up to 14. Tag 14 is `note`, and any other tag falls to the default and returns false, so a cashless indication from the server is dropped. I'll add a field on tag 15. I'm making it a `Boolean` and not a primitive `boolean` because "not sent" should stay apart from "false". The `note` field already works this way: it is written only when non-null, and I'll write `cashless` only when non-null too. That differs from the `MessageBase` flags, which are written only when true and so fold false and absent together. Older peers that don't know tag 15 probably just skip it, so I expect no compatibility concern.

The text dump gets `appendObject(cashless, 15, "cashless")`, which has to handle null. Any copy or equality code in the class still needs a look to see if it should include the new field.

Tests should cover three cases. A round trip with true, false and null. Null emits no tag 15, while false does. Reading tag 15 returns true and sets the field.